The voice playback helper keeps a static map of media resources keyed by voice name that does nothing useful. The class only needs to track the one clip currently playing. I want that dead bookkeeping gone so the player is simpler, with playback behaviour left exactly as it is.

Right now `VoiceMediaPlayerUtils` holds two pieces of static state. One is `oldMR`, the resource currently playing. The other is `mapMR`, a `HashMap<String,VoiceMediaResource>`. When a different resource comes in, the code stops `oldMR`, removes its entry from `mapMR` by `getVoiceName()`, points `oldMR` at the new resource and calls `play()`. The only use of `mapMR` I can find is that removal. Nothing appears to look anything up in it, so it is probably leftover from an earlier idea of caching players per voice. Before deleting it I still want to confirm that nothing else in the class touches it.

I'm removing the map rather than wiring it into an actual cache. The stop-the-old, play-the-new flow only ever needs a single current resource, and `oldMR` already covers that. Once the field is gone, the `HashMap` and `Map` imports go too, and `java.io.IOException` stays.

A test should pin down that playing a second resource stops the first and starts the second. It should also check that the early-return branch for the existing case still returns without stopping anything.